The German TSE configuration operations cast almost every `getModel()` result to `DeTseConfigEditModel`. They also cast almost every `getScopedValue(CountryValueKeys...)` result to `DeTseDeviceConfiguration` or `IDeTseDevice`. These casts repeat the same type information on every call and hide the real logic. A wrong cast surfaces only at runtime. This affects the edit, new, base config form ops and the open, close and delete device ops. We want these call sites to read as plain typed calls, with no change in behaviour, so the type is declared once instead of at every use.

In the edit config form op, the action handling and the test path each fetch the model through a cast to `DeTseConfigEditModel`. They then call `getTseDevice()` or `getTseSerialNumber()` on it. The current device configuration comes out of scope through a cast to `DeTseDeviceConfiguration`. The sibling ops repeat the same casts: the base config op's `createModel` and `checkDuplicatedConfig`, the new config op, and the open, close and delete device ops. The cause is that the accessors hand back a general type. Every caller has to re-state what the model class and the scope key already know.

I plan to let the accessors supply the type, so callers can drop the casts. That probably means typed scope keys in `CountryValueKeys` and a model accessor whose return type matches the edit model in use. This is better than a local helper such as a private `tseModel()` in each op. That helper would still cast, and it would need copying into every class. Fixing the type at its source removes the casts and lets the compiler check the callers. In the open and close ops, the imports of `IDeTseDevice` and `DeTseDeviceConfiguration` become unused and can go.

Behaviour has to stay exactly as it is. A missing configuration in scope still leads to a null dereference at `deviceConfig.getDeviceConfig()` in the edit op and at `config.getDeviceConfig()` in the delete op; I leave that untouched. `createModel` still receives `getTseConfigEditModel(...)` through its own cast, and `applyTseConfigEditModelChanges` still takes the model cast to `BasicEditModel`. Both are outside this cleanup. I still need to check that every other reader of these keys compiles against the new types. The existing form-op tests should pass unchanged: the serial-number mismatch check, the duplicate-config prompt, and session status saved as OPEN or CLOSED. A compile of the whole module is the main check.